Several activity-result handlers in the project info screen compare the result code against a bare -1 to detect success. One of their doc comments even has to explain that -1 means Activity.RESULT_OK. The profile screen has the same problem with a bare 96 for a failed crop. These magic numbers are hard to read and easy to get wrong. The handlers should express success and crop failure in terms of the named platform and library result codes. What they actually do should stay exactly the same.

In the project info fragment, onJoinListResult returns early when resultCode is not -1. onProjectEditResult applies the edited detail extras only when resultCode is -1 and extras exist. onFavoriteResult reads the favorite flag only on -1, and onCategoryResult fires the main back-press event only on -1. The value -1 is Activity.RESULT_OK, and the KDoc on onJoinListResult spells that out as a workaround. In MyProfileActivity, the crop-error branch checks resultCode == 96. That is probably the value of UCrop.RESULT_ERROR, and I still need to check that against the library constant before relying on it.

I'm replacing each literal with its named constant, Activity.RESULT_OK in the fragment and UCrop.RESULT_ERROR in the profile activity. I'm not inventing local constants or a helper like isOk(). The platform and library names already exist, and anyone reading the code will recognise them. Comparisons and control flow stay the same. The handlers keep whatever early returns and null checks on data and extras they have, so other result codes are still ignored and missing intents or extras are handled as before. I'll reword the onJoinListResult KDoc so it names RESULT_OK directly instead of explaining what -1 means. The fragment needs android.app.Activity imported if it isn't already, and the profile activity needs the UCrop import, which it probably has for its cropping flow.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Feeding RESULT_OK with valid extras to each handler should still take the success path. RESULT_CANCELED should leave state untouched, as should a null intent for the handlers that check for one. A crop result carrying UCrop.RESULT_ERROR should still reach handleCropError.